Live courier tracking for HOMERIA orders stops working for good after the first failure. If signing in with the custom token fails, or the database read for the coordinates node is cancelled, the route subject errors out. Every later tracking session in the same repository instance then gets only that old error and never sees positions. Opening tracking for a second order also adds another database listener while the earlier one stays attached. Tracking should recover on the next attempt after a failure, and only the most recent order's node should be listened to.

Right now `homeriaRouteSubject` is one `BehaviorSubject` for the life of the repository, and `motorcyclerPositionSubject` returns it. When `signInWithCustomToken` completes unsuccessfully, or the `ValueEventListener` gets `onCancelled`, the code calls `onError` on that subject. The existing comment says it plainly: after that, `onNext` calls are dropped and new subscribers receive only the error. So one transient auth or permission failure ruins tracking until the repository is rebuilt. Separately, `subscribeToMotorcycleTrackEvents` calls `addValueEventListener` on a new reference every time and keeps no handle. Repeat calls therefore stack listeners, probably on several nodes, all pushing into the same subject.

My fix is to keep the error delivery to current subscribers, then replace the field with a fresh `BehaviorSubject` right after `onError` in both failure paths. Because `motorcyclerPositionSubject` is a getter over the field, later callers get the new subject. I also want to store the `DatabaseReference` and the listener that `addValueEventListener` returns. At the start of each subscribe I detach the previous listener from its reference, and then I record the new pair. Another option is to stop emitting errors and only log them, but then observers would never learn that tracking failed.

There are edge cases. Anyone who subscribed before a failure still holds the dead subject and has to read `motorcyclerPositionSubject` again to resubscribe. I should check that the presenter does this. On the first call `trackedListener` is null, so nothing is removed. Once `onCancelled` has fired, removing that listener should be harmless. I don't detach anything in the failure path itself, and the next subscribe cleans it up. Tests should cover three things. After an `onCancelled`, a new subscriber sees no stale error and does get later positions. After a failed sign-in, the same holds. Subscribing twice leaves only one active listener.